Widget and page classes look up their cached views through the app's generated resource class, using R.id.rvPermission, R.id.btSubmit and similar ids. That ties every screen to one module's R class. The lookups should use a shared view-id source that the component layer owns. The screens must behave exactly as before.

PermissionTipDialog.initView makes three findCachedView lookups, for two views, with R.id constants. It gets the permission RecyclerView and sets the PermissionTipAdapter on it. It gets the submit MaterialButton twice, once to set btnText and once to attach ConfirmAction. The same pattern of cached lookups keyed on R.id sits in InviteFriendActivity, CoinActivity, CollectionListActivity, AccompanyFragment and probably more screens. The need is to decouple these id references from the app's R class so they resolve through one central holder in the component package.

The narrowest move is to import app.component.ViewIds and swap each R.id.X for ViewIds.X with the same name. Everything else stays as is: the casts, the null checks, the click wiring and the duplicate button lookup. I am not folding the two btSubmit lookups into one. That would be a separate cleanup.

Other references such as R.anim and R.color stay on R. The ViewIds holder still needs a look, to confirm it has rvPermission and btSubmit and that their values match the ids in the inflated layout. If they don't match, findCachedView returns null and the checkNotNull calls throw. A test should open the dialog and confirm the list gets its adapter and the button shows btnText and responds to clicks.